The expanded player's adapter binds its episode and on-air show pages through PlayerBinding and PlayerCardBinding. Those same classes also serve unrelated layouts: the theme settings rows and the large tile. Each class has two constructors that put different view types into the same loosely typed fields. Anyone who reads those fields has to know which layout was inflated and cast to match. The player pages should each have a binding of their own with properly typed fields, so the adapter never relies on shared fields that change meaning by layout.

PlayerAdapter2 inflates three holder types in onCreateViewHolder. View type 1 is EpisodeViewHolder, fed by PlayerBinding. There is also a station holder, and the fallback ShowViewHolder is fed by PlayerCardBinding. Each inflated binding is stored in a lateinit field (viewBindingEpisode, viewBindingShow) that configureLayout reads afterwards. PlayerBinding and PlayerCardBinding each carry a second constructor for a different layout. PlayerCardBinding even tracks a `variant` marker so callers can tell which set of views they have. The player pages are tangled with the theme settings rows and large_tile. This overloading is the root problem: field names like `fifth` or `anchorView` say nothing about what they hold.

I could leave the classes shared and have the adapter check `variant` before casting. That keeps the fragility, and every new caller would need the same checks. A cleaner fix is to give each expanded player page its own binding. I'll use EpisodePlayerItemBinding for the episode layout, with btnWatchEpisode, expandedCoverImage and expandedBackgroundPodcast. I'll use OnAirShowPlayerItemBinding for the on-air show layout, with expandedTitle, expandedKijkLive, videoPlayerView and the rest, each typed concretely. Then I can delete the player-specific constructors from PlayerBinding and PlayerCardBinding. What remains of those classes serves the theme rows and large_tile. I'll reword their doc comments to say so, and drop the imports the old constructors needed.

In this adapter the swap is mechanical. The imports, the two lateinit field types, the two inflate calls, and the constructor parameter types of ShowViewHolder and EpisodeViewHolder all move to the new classes. The ordering constraint stays: configureLayout still reads the lateinit fields, so each assignment must come before its configureLayout call. Field accesses inside bind and configureLayout probably need renaming to the new typed names. I need to check every one of them, plus any other code that still builds PlayerBinding or PlayerCardBinding through the removed constructors. The layouts must really contain each ID the new bind methods look up, because a missing view now throws a NullPointerException naming the ID.

For tests, I'd inflate each of the two player item layouts and confirm bind succeeds and returns views of the declared types. I'd check the adapter creates an EpisodeViewHolder for view type 1 and a ShowViewHolder for the fallback type. I'd also bind a ClipModel, a PodcastModel and a ShowModel to make sure nothing throws a ClassCastException. Separately, I'd confirm the theme settings screen and large tiles still bind through what remains of the old classes.